The WebView tracker's pre-draw hookup is not tidy. Registering more than once can attach the same pre-draw listener to the view tree repeatedly. Unregistering after the WebView has been garbage-collected leaves a pending scheduled task running. Both should be cleaned up reliably, so the tracker does no stray or duplicated work.

When registration runs, the code lazily creates preDrawListener and adds it to the WebView's ViewTreeObserver with no check for whether it is already attached. A second registration for the same view probably leaves the listener attached more than once, so each pre-draw fires it repeatedly. I remove the listener right before adding it. That makes registration idempotent and needs no extra bookkeeping flag, but it only removes the listener from the view tree observer the view has at the time of the call.

In unregisterPreDraw, the current code returns early when viewRef.get() is null, before it cancels scheduledTask. So a collected WebView leaves its task running. The task does not depend on the view, so I cancel it and null it first, and only then bail out if the view is gone. Tests should check that repeated registration leaves a single listener firing. They should also check that unregistering after the weak reference clears still cancels the scheduled task.